The custom WebView's fields called cursorX and cursorY are misleading. They hold pointer movement summed from captured pointer events, which the JavaScript bridge reads and clears, not a cursor position. They need honest names so nobody treats them as screen coordinates.

Right now `onCapturedPointerEvent` subtracts each event's `getRawX()` and `getRawY()` into `cursorX` and `cursorY`. `GameInterface.pointer_get_x` and `pointer_get_y` return those totals and reset them to zero. The comment there already says "accumulated pointer movement". So the fields are running deltas since the last read, and "cursor" wrongly suggests a position. That matters most next to `cursorIcon` and `cursorBitmap` in the same class, which really are about the drawn cursor. I'll rename them to `movementX` and `movementY`. That covers the declarations, the constructor initialisation, the accumulation in `onCapturedPointerEvent`, and the reads and resets in `GameInterface`.

This is a pure rename. I leave the arithmetic and the JavaScript-facing method names `pointer_get_x` and `pointer_get_y` as they are, so the game script needs no change. The compiler will catch any reference I miss. While I'm tidying names, I'll also fix the misleading parameter names in the save import and export path, and finish the truncated comment in `InputStateTracker`. A test should confirm that after some captured events, `pointer_get_x` returns the same total as before, and that the following call returns zero.